The main activity is out of step with the reworked app core. The service locator now exposes its services as properties, the main view model carries the navigator and its own network checker, and the bottom menu is driven by the view model's single UI state. The activity still uses the old accessors, a separate network monitor and a bottom-menu-only state, so it no longer fits the rest of the app. It should read the services, navigator and network state from where they now live. Navigation actions also need to be able to hide the loading overlay.

Today `MainUI` reaches every service through getter calls on `ServiceLocator`: `getPreferences()`, `getPushTracker()`, `getLinkProcessor()`, `getCachableData()`, `getPushInfo()` and `getData()`. It gets the navigator through `viewModel.getNavigator()`. Network status comes from a separate `ServiceLocator.getNetworkMonitor()` that reports a `NetworkState`. The bottom bar listens to `viewModel.bottomMenu`, which emits a `MainBottomMenuState` carrying a `mode`. `onStart` registers `viewModel.connectivityReceiver`, and `onStop` unregisters it. The locator and the view model now expose these as properties, so the activity has to follow. Most of this is mechanical: I switch each getter to property access (`ServiceLocator.preferences`, `.pushTracker`, `.linkProcessor`, `.cachableData`, `.pushInfo`, `.data`) and `viewModel.navigator`, in the main activity and in the screens observer as well. `MainViewModel` seems to sit in the activity's own package now, so its import from `unnamed` goes away.

The network part needs more care. The checker is now a `NetworkStateChecker` held by the view model as `networkState`. It is a `BroadcastReceiver` with a `startMonitoring(context)` method and a `state` flow of its own `RPCState` enum: Online, RPCDown or Offline. I could keep a separate monitor in the locator, but the view model already owns one, and polling two sources would let the banner and the rest of the app disagree. So `onStart` calls `viewModel.networkState.startMonitoring(this)`, and `onStop` hands that same object to `unregisterReceiver`. That keeps the existing comment's promise: the receiver is registered in `onStart` and removed in `onStop`, so it is registered at most once at a time.

The offline banner check stays the same in logic: the banner is only touched when the state is not Online, and the chat screen hides it. A few edge cases follow from this. RPCDown counts as not online, so the banner still shows when only the public host answers. The checker reports Online until its first check finishes, so the banner does not change before that check ends. When the state is Online, the banner keeps whatever visibility it had before, exactly as now.

The bottom bar now observes `viewModel.uiStateObserver`, which emits a `MainUIState`. Only the `Online` variant carries a `menuItem`. Every other variant has to fall back to "none", both in `updateBottomBar` and in the bottom menu controller, which already takes the full state and selects no button when the state is not Online. I still need to confirm that the type of `bottomMenuMode` agrees with `menuItem` and with the "none" value I fall back to. The visibility update that follows stays the same.

`hideLoadingOverlay` becomes public. Some new `TargetAction` variants run against the activity itself, for example `WithActivity.perform(navigator, activity)`, and one of them probably needs to dismiss the overlay from outside. In the same way, `TargetAction.perform` reads `activity.viewModel`, so the visibility of that property needs a look too.

For tests, I want to pin down a few behaviours. The banner becomes visible on Offline and on RPCDown, except on `ChatScreen`, where it is hidden. It is left unchanged on Online. Starting and stopping the activity registers and unregisters the checker exactly once. A non-Online UI state deselects every bottom-menu button. A view intent still records `lastDeepLink` before resolving the link, even when the link cannot be resolved.